The GUI tests each carry their own copy of the same simulated mouse-click routine: set a button down at a position, let the screen handle input, then release and handle again. This duplication is error-prone. The tests should share a single way of clicking a screen at given coordinates with any mouse button.

Today PartFluidStorageTest has a private press(GuiScreen, GuiButton) that calls Mouse.setButtonDown with button 0 just inside the button's corner, then func_146269_k, then the release and func_146269_k again. TileLiquifierTest's click does the same thing inline, with a caller-chosen button at fixed coordinates. Both test classes extend ModWorld, which already holds shared helpers like the slot-click one and power. So I'll put a static press(GuiScreen, int button, int x, int y) there. It takes a raw button and position rather than a GuiButton, because the liquifier click targets a point that isn't a GuiButton and needs a right click too.

The fluid storage test keeps its GuiButton overload, now a one-liner that delegates with button 0 and the +1 offsets. The liquifier's click still renders first via func_73863_a and then delegates. Both files drop their org.lwjgl.input import, and ModWorld gains it plus net.minecraft.client.gui. The existing GUI tests should pass unchanged, since the press and release order is identical.